The resource cache's naming misleads anyone reading or changing it. The size passed into the add-entry routine is called a timestamp. The entry's recorded size is read through a field called `id`. A local variable inside the eviction loop reuses the name of the cache's `maxSize` field. Other locals and parameters carry type prefixes that say nothing about their meaning. I want names that say what each value is, so the memory accounting and eviction logic can be checked by reading them. Behaviour must stay exactly the same: the same limits, the same eviction order, the same log text.

The cache tracks an approximate memory total in `memSize`. `addEntry` receives a name, a value and an estimated size, then evicts least-recently-used entries until the new one fits. That size parameter is called `nTimestamp`. Inside, a local `maxSize` is computed as the field `this.maxSize` minus the incoming size minus `ticksA` and `ticksB`, so one identifier means two things in the same expression. On eviction the code subtracts `eObsolete.id` from `memSize`, yet the comment beside it says this is the size recorded when the entry was added. So the field is named as an identifier while it holds a byte count. Someone auditing whether `memSize` stays equal to the sum over stored entries has to work out on their own that "timestamp" and "id" both mean size. That is the real problem. The Hungarian prefixes (`sFileName`, `oValue`, `mInBytes`, `nDefSize`) only add noise on top of it.

I will rename the things that carry meaning. The third parameter of `addEntry` becomes `size`, and the shadowing local becomes `limit`. In the eviction scan the locals become `values`, `oldest` and `candidate`. The entry's field must be read as `oldest.size`, so the `id` field on `TimedEntry` has to be renamed as well. That happens where `TimedEntry` is declared, and every other reader and writer of that field needs the same update; I still need to check those. In `loadResource`, the payload buffer becomes `data`, and the compressed-payload temporaries become `packed` and `unpacked`. The extension string becomes `extension`. `estimateSize` takes `rawSize` and returns `estimate`. `processPayload` takes `data`, matching `loadResource`.

I considered going further. `Timed.getTimestamp()` is used by `estimateSize` to return an object's own size, for example the image's width times height times four, so it is misnamed in the same way. But renaming it touches an interface and every implementer. I am leaving it out of this pass and will keep the call as it is. `TimedEntry.lastAccessOf` is correctly named and stays. The log strings, including the `sFileName=` and `xsFileName=` text, also stay as they are. Log readers may match on them, and changing them is a behaviour change, not a rename.

One small real edit: the cast in `estimateSize(value, (long)1000)` goes away. The parameter is `long`, so the int literal widens to the same value and the estimate is unchanged: 1000 shifted left once plus 20. Apart from that, every comparison keeps its operands. The loop still runs while `memSize` is greater than the limit, and the oldest entry is still the one with the strictly smaller last-access value, so ties keep the first enumerated entry. The known edge case also stays as it is. If the table is empty while `memSize` is still over the limit, `nextElement` throws after the log line. I am not touching that here.

The renamed `data` in `processPayload` must still be the raw reply bytes. Those bytes go to `store.put` for kind-1 tagged objects, and their length feeds `estimateSize`. Both call sites simply switch names. The same holds for `loadResource`, where `data.length` stays the length of the stored bytes, including the leading flag byte, not the decompressed length.

For tests, I want something that pins the accounting. Add entries with known sizes until the total crosses `maxSize` minus the tick counters. Then assert that the least-recently-accessed entry is evicted and that `memSize` afterwards equals the sum of the remaining entries' sizes. I also want a check that the built-in fallback for `!`-prefixed resources still charges 2020 for a non-`Timed` value. A compile across the project will catch any missed reference to the old `TimedEntry` field.